The property repair-filing test checks the device scan and the submitted reason and type, but never covers the photo step. It should prove that at most two photos can be attached, with a clear toast on a third attempt. It should also prove that both photos reach the stored repair record.

Right now the repair test in PropJobsTest fills the form, scans a device, and checks that "水泵" and "地下室" appear. It then commits and checks the success toast and the stored repairreason and repairtypename. Photos are never touched, so the limit on attached pictures and their upload into the record go unchecked. A regression there would pass silently.

I'll use the existing pickPhoto helper twice on R.id.iv_btn_camera, before the commit. A third plain performClick should then be refused with the "最多可拍两张照片" toast. Clicking a third time, rather than picking a third photo, keeps the test from depending on what happens to a rejected picture. After the commit I'll check that the stored record's pictureUrlList holds exactly 2 entries. That also shows the rejected third click added nothing. I still need to confirm that pickPhoto handles the camera result the way the activity expects. No production code should need to change.